The shop categories adapter is hard to read and maintain. It inflates rows through an opaque static call on ViewDataBinding, refreshes its nested image list through an unclear field-and-method pair, and passes an obscure binding field to the view holder. It should use the standard, documented data binding and RecyclerView APIs. The behaviour should stay the same and match the other adapters and fragments that are being tidied the same way.

Right now ShopCategoriesAdapter creates each holder by casting the result of ViewDataBinding.h(inflater, R.layout.list_item_shop_categories, parent, false, null) to ListWithTextBinding. When binding a row that has "childs", it sets the inner ProductImageAdapter's images and then calls adapter.a_3.b() so the inner list redraws. The view holder calls super(dataBinding.f). From the comments nearby, a_3.b() is the observer notification and f is the binding's root view, but nobody reading the code can tell that. I want DataBindingUtil.inflate with the same arguments, notifyDataSetChanged() on the inner adapter, and getRoot() for the holder. These are the public names, and they are what the fragments and StatsAdapter are moving to.

The rest of the adapter stays as it is. Each holder still builds its own inner adapter once. Binding still only refills images, so rows never share an inner adapter. Each bind still attaches a fresh click listener that captures the current item. The adapter still extends w3 and overrides h. Its base class and override names are unclear, and they probably need the same kind of cleanup later, but I'm leaving them alone here. Any test should check three things: rows inflate with the categories layout, a row with "childs" shows its new images after rebinding, and a recycled row opens the correct item.